Calling getIsSquare() on the bill-inquiry-to-scanner navigation action fails when IsSquare was never set: it reads a missing map entry and tries to unbox it instead of returning the default. The getter should return true in that case, matching what the built Bundle carries.

Right now ActionBillInquiryFragmentToScannerFragment keeps its optional arguments in a HashMap. getArguments() handles a missing IsSquare by writing true into the Bundle. getIsSquare() does not have that check. It casts arguments.get("IsSquare") straight to boolean, so when the key is absent the cast unboxes null and throws. The default exists only on the Bundle path, so the getter and the Bundle disagree.

The smallest fix is for the getter to return true when the key is missing and the stored value otherwise. I prefer this to putting true into the map up front, because the else-branch comment says nothing is ever put into the map for it, and containsKey in getArguments depends on that. Both comments need updating to say the getter now applies the default too. Regex is left alone here. A test should check that getIsSquare() returns true when unset, returns an explicit false when set, and matches the IsSquare value in getArguments().